On the account page, "unlink kit" keys off a kit serial field on the engine, but the device is identified by its address. The Cancel buttons across the fragments also call the pager through inconsistent, unclear methods (a, setPage). Unlinking should use the connected device's address, and every page jump should use the standard ViewPager call.

Today the unlink dialog's Yes handler returns early when DWMainActivity.instance.engine.kitSerial is null or empty. Otherwise it calls AccountApi.unregisterKit with that serial and the activity revision on a background thread, and disconnects the engine on success. I am switching both the guard and the call argument to engine.deviceAddress, because that is what identifies the connected kit. The empty-string and null checks stay in place, so with no address, Yes still just closes the dialog. I need to check that unregisterKit on the server side accepts an address in that position, and whether kitSerial still has other readers or can go.

The Cancel button calls pager.a(3,false), a name whose meaning is unclear. RegisterFragment and SetPinFragment use setPage instead. I will standardise on ViewPager's own setCurrentItem(3, false) everywhere, including MapSpinner and Mods, and the new fragments already follow that pattern. A test should pin down that unlink passes deviceAddress, skips on null or empty, and that Cancel lands on page 3 without animation.